The database tests do not check that `getLastReadBook` reports nothing when no book in the shelf has been read yet. A book that was only added should never be offered as the "last read" one. I want a test that fixes that expectation and also checks that a book becomes the result once it has been read.

The test class already has cases such as `readTimeAddsUpPerHourAndDay`, but none for `bookDao.getLastReadBook()`. Its query probably filters on or orders by `lastReadTime`. Books whose `lastReadTime` was never set keep the default value and should not qualify. Whether the query actually excludes them still needs a look in the DAO. The test will expose it either way. I can't promise this is a pure test addition, but I am not planning a DAO change unless the assertion fails.

The test calls `clearAllTables()` first so rows from other tests can't leak in. It inserts two books with no read time and asserts the result is null. With two unread rows, a query that just returns the first row, or the highest `lastReadTime` including defaults, would return one of them and fail. The test then sets a concrete `lastReadTime` on one book, updates it, and asserts that book's name comes back. This shows the query picks up a book once it is read, not just that it always returns nothing.